The tracking data fields that the Iterable converters fill are moving their id fields (activity, city, country, category) from Int to Long. The add-to-cart converter still hands over Ints, so it no longer fits and has to supply Long activity ids. Parse results and the fallback must stay the same.

The add-to-cart converter parses `activityId` with `StringUtils.convertToInt` twice. The first call has a fallback of 0, and the second, after `pageURL` is built from the raw string, has a fallback of -1 and overwrites it. The comment says an id that won't parse ends up -1. The activity page converter is being changed the same way, wrapping `bean.id`, `city_id`, `country_id` and `template_id` in `toLong()`. So the data-fields bean now probably takes Long for these ids. I keep the current parsing and widen each result with `toLong()` rather than swap in a long parser. That keeps the 0-then-(-1) behaviour as it is, and `pageURL` and `GMV` are untouched.

One limitation stays. Parsing still goes through Int, so an id beyond Int range falls back to -1. It probably deserves a follow-up with a long-based parser. Other converters that set these fields still need a look. A test should pin down that "123" yields 123L, that an unparsable id yields -1L, and that `pageURL` keeps the raw id string.